In VisitPlanListFragment, the code that builds a visit's time label casts signInTime and signOutTime to CharSequence before passing them to StringUtils.isEmpty. These casts add noise to code that should read plainly. The label must still come out exactly the same for every combination of sign-in and sign-out times.

The time label starts from clickDate. When both signInTime and signOutTime are non-empty, it appends the sign-in time and then " - " plus the sign-out time. When only the sign-in time is present, it appends just that. Otherwise it is only the date. Each emptiness check casts the value to CharSequence first. The casts serve no purpose I can see, since the values are probably Strings already. I still need to confirm their declared types and which isEmpty overloads StringUtils offers. The risk is that a different overload gets picked, for example one taking Object, if the types are not what I expect.

If they are Strings, dropping the casts leaves the logic and the branch order unchanged. I prefer that to adding a helper or restructuring the branches, because the job is only cleanup. A null or empty signInTime must still fall through to the date-only branch. A test should pin down all three outputs.